The precondition helper that validation code across the auth framework calls is named f_2, which tells a reader nothing about what it does. Give it a descriptive name so that argument and field checks in constructors and validate() methods read clearly at every call site, with no change in behaviour.

The AuthenticateOperation constructor guards its inputs through four calls of the form f_2.f(message, condition). They check that verificationType is a known AuthenticatorType and that appId, appVersion and appCertHash are non-empty. The same helper is used in several validate() methods, among them ChannelAppInfo, AclAppInfo, AclAppInfoRecord and FidoAuthenticateArgs, and AclAppInfo also calls its k method on sets. The name f_2 is unclear, so every call site is harder to read than it needs to be. I want to rename the class to Checks and keep its package and its method names f and k. That makes this a pure rename: the messages, the conditions and the exception behaviour all stay as they are.

Renaming the methods as well would be a larger change across many files, so I leave that for later. The class itself has to be renamed, and every importer must be updated in the same change or the build breaks. That includes files I have not opened yet, so I will search for any remaining references to f_2. The tests should still pass unchanged. A useful check is that an empty appId still throws with "AppId is invalid".